The navigation host still builds its KClass instances through `y_2.a.b(...)`, an unclear internal helper in `ye`, both when it resolves `NavScaffoldViewModel` from the view model store and when it builds the `NavKey` serializer. These lookups should use the standard Kotlin reflection entry point, so the code is readable and does not depend on that helper.

Right now `NavigationHostKt` calls `y_2.a.b(Class)` in two places to get a KClass. The first is the default-argument path, which resolves `NavScaffoldViewModel` through `j0_2.D` using the owner's view model store, the extras from `g0_2.o(owner)` and the composition scope. The second builds the polymymorphic `ti.d_2` serializer for `b6.m_2`, which is then wrapped in `c6.a`. The name `y_2.a.b` says nothing about what it does, yet both calls sites only need a class-to-KClass conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one, so I'll switch both calls to it, import `Reflection`, and drop the `ye.y_2` import once nothing here uses it. The other `ye` import, `k_2`, stays because the serializers-module check still calls it. I'm not wrapping the lookup in a local helper, since two direct calls are clear enough.

Behaviour should stay the same as long as `y_2.a.b` really does return the same KClass as `getOrCreateKotlinClass`. That still needs a look, since `j0_2.D` and `ti.d_2` probably compare classes or look them up by KClass. Other files may use `y_2` in the same way. A test should check that the view model resolved by default is still a `NavScaffoldViewModel` from the owner's store, and that `NavKey` keys still serialize polymorphically.